ForgotPasswordActivity_MembersInjector and its sibling injectors are typed against the unclear `f8.a` and `lc.a`, not Dagger's standard injector and provider interfaces. They should use the standard ones so generated components and other code can pass providers to them and use the injectors directly.

Right now the class implements `f8.a`, keeps its `vmFactoryProvider` as an `lc.a`, and both the constructor and the static `create` factory take and return those types. Their role is unclear from the names, so anything expecting a real `dagger.MembersInjector` or `javax.inject.Provider` cannot work with this injector without casts or adapters. I'm switching the implemented interface to `dagger.MembersInjector` and the field, constructor and `create` parameter to `javax.inject.Provider`, using fully qualified names so the imports stay as they are. I'm keeping raw types to match the current shape and not adding generics in the same step.

The same change has to land in every sibling injector: AccountFragment, LoginActivity, SignUpActivity, the settings activities and the rest. Otherwise the set is left mixed. I still need to check that the rest of this file, probably `injectMembers`, compiles against `Provider`. I also need to check that callers of `create` now pass a `javax.inject.Provider`. A test should confirm that `create` returns a `dagger.MembersInjector` and that each injection reads the factory from the provider again, as the class comment says.